The `milavia` segment of the package and import paths is wrapped in backticks throughout, which makes paths like `com.milavia.xinshengxiangban.app` inconsistent and hard to search. The backticks should go everywhere, so every file uses one plain package name and references resolve uniformly.

This file declares its package as com.`milavia`.xinshengxiangban.app and imports AppComponent, DaggerAppComponent and the PresenterModule, ServiceModule and WebApiModule classes through the same quoted segment. Kotlin accepts backtick-quoted identifiers, and `milavia` is not a keyword, so the quoting is unnecessary. It only makes the source differ textually from the plain dotted name that Dagger's generated DaggerAppComponent and any Java or XML references probably use. I drop the backticks and keep the name itself, so the resolved package stays the same.

This is a mechanical edit that has to be consistent across the project. The component file, the test file, the ComponentUtils helper in com.beltavik.base.mvp, the activities and the presenters all carry the same quoted form. Fixing only some of them would still compile, but it would leave the inconsistency in place. A search for any remaining backtick occurrences still needs to be done. The existing component test, which checks injection into App, presenters and views, should keep passing unchanged and so confirms that nothing moved.